Every Robolectric test that talks to the stub server starts it on port 8765 and stops it in its own @After method. This repeats the same lifecycle code across many test classes and makes it easy to leave a server running. The tests should share one way to start a stub server on the fixed port that is always closed after each test.

Right now SurveyWebViewActivityTest keeps a StubServer field. Its @Before calls StubServer.start(8765, data.getPath()) on a fresh temp data.json, and an @After calls server.close(). The same pattern appears in CertificatePrevActivityTest, ExperimentQuizActivityTest, PlacementWebViewActivityTest, BookTabsFragmentTest and others. Some start in @Before with null data, others start inside the test after writing a file. I want a JUnit rule, TestSession.Server, next to the other session helpers. It owns the port and the closing, and exposes start(path) and close(). A rule fits better than a base class because several of these classes already use TemporaryFolder as a rule and can simply add a second one.

There is one edge case. PlacementWebViewActivityTest closes the server mid-test and starts it again with new data, so the rule must allow start after close on the same object. Tearing down must also be harmless if start was never reached or the server is already closed. In classes that start with null in @Before, the rule can probably start the server itself, so those classes need no @Before. That needs confirming against the rule's behaviour. Afterwards, the existing tests still passing in sequence on the one port shows that every server gets closed.